The call screen stops its ring countdown and video timer in three places: the accept-call path, finishActivity, and onDestroy. Each place repeats the same null-checked cancel calls. That duplication makes it easy for the places to drift apart, for example if another timer is added later and only one place learns about it. I want the timer shutdown to exist in one place, with behaviour otherwise unchanged.

Today the same two null-guarded blocks appear three times. One is in the branch that clears isSendMsg before finishActivity runs. One is in finishActivity, before the cancel request is sent, so that a pending onFinish cannot re-enter after finish(). One is in onDestroy after release(). Each block cancels countDownTimer if it is non-null and then videoTimer if it is non-null. There is no bug here, just repetition, so I pull these checks into one small final helper and call it from all three places. I keep the cancels at the same point in each sequence, so the ordering the existing comments depend on stays the same. isSendMsg is still cleared before the helper in the accept path. In finishActivity the timers are still stopped before the CancelVideoRequest check.

I considered having onDestroy or the accept path call finishActivity instead. I rejected that because finishActivity may send a cancel request and call finish(), which would change behaviour. A narrow helper that only cancels avoids that. Edge cases stay as they are: either timer may be null, and cancelling an already-cancelled CountDownTimer is harmless, so calling it twice, in finishActivity and then onDestroy, is fine. A test should confirm that after finishActivity or destroy neither timer's onFinish fires. It should also confirm that the accept path sends no cancel request.